During device network configuration, if the user grants the location permission while GPS is already on, nothing happens and the Wi-Fi connection to the device never starts. Also, returning from the app's permission settings page does not come back properly to the configuration screen. Both should let setup continue.

In the permission result handler of DeviceConfigurationNetworkDetailsActivity2, a grant first checks isProviderGPS(). Only when GPS is off does it act, by calling goToOpenGps(). When GPS is already on, the branch is empty, so the flow stalls. The user has just granted exactly what is needed, but mCNManager.connectDeviceWifi() is never called. I'll add an else branch that calls it, so granting with GPS on moves straight into connecting. The GPS-off path stays as it is and still goes through goToOpenGps(). That path's return handling probably starts the connection later, and I should confirm this.

In the denial path, the dialog's confirm opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and REQUEST_CODE_PERMISSION_2, but it adds FLAG_ACTIVITY_NEW_TASK. A new task breaks result delivery: the result tends to come back immediately as cancelled instead of when the user returns. I'll drop the flag so the result arrives after the user leaves settings. Tests should check that a grant with GPS on triggers connectDeviceWifi(). They should also check that the REQUEST_CODE_PERMISSION_2 result comes back after the user returns from settings.